Downloading a picture from the image preview saves the file into the pictures folder, but the picture probably never reaches the phone's gallery, because the media store refuses a row that names the file's path. Downloaded previews should show up in the gallery. The test for this flow should check the whole result: download finished, user told, gallery informed.

`previewAndDownload` clicks `iv_down_load`, starts the download service, and then only waits until `b.jpg` exists in `AppConfig.DOWNLOAD_PATH_PIC` before checking its length. That can pass as soon as the file appears. It says nothing about the progress dialog reaching its end, the toast telling the user where the picture went, or the gallery learning of the file. Gallery registration probably goes through `View2ImageUtil.galleryAddPic`, which inserts a MediaStore row carrying the `_data` path. The media store refuses that row.

Writing the bytes through a MediaStore output stream would mean copying a file that already sits on disk. Asking `MediaScannerConnection.scanFile` to register the existing path is simpler. That change happens in the utility, and it also fixes the invite card save. `scanFile` is passed "image/png", so whether that suits a jpg still needs a look.

In the test, I wait with `waitWithClock` for the toast "图片已保存至DCIM/Camera", since the clock probably has to advance for the dialog and the toast. I then pin three things: the latest dialog's `tv_progress` reads "100%", the file is 6 bytes, and `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path.